In ArrayEx, the switch that builds the primitive array picks the element type by bare numbers 0 to 7. A reader cannot tell which number means which type without cross-checking elsewhere. Each case should name its type, with behaviour unchanged.

Right now the switch on Type allocates a boolean, byte, char, double, float, int, long or short array of length count for the values 0 through 7. Anything else falls to the default and gets an int array. The numbers mean nothing on their own. If the type codes are ever reordered or extended, this switch can silently drift out of step with whatever assigns Type.

I want each case labelled with a named type code: TYPE_boolean, TYPE_byte, TYPE_char, TYPE_double, TYPE_float, TYPE_int, TYPE_long and TYPE_short. No other file changes, so these constants probably already live in this class. I still need to check that they are static final ints, because a case label only compiles against a compile-time constant. I also need to check that their values line up exactly with the current 0 to 7 mapping, or the wrong array type gets allocated. Two constants sharing a value would also break compilation. The default branch stays as it is.

A test should build an array for each type code and assert both its component type and its length. It should also check that an unknown code still yields an int array.